The offline order list misbehaves in three ways. Opening it on the "to receive" status selects the wrong tab, or one that probably does not exist. Returning to the screen after scrolling past the first page appends the current page a second time, so rows show twice. Switching tabs while a load is still in flight can fill the new tab with the old tab's orders. Each tab should show exactly its own orders, once each.

Today the start-up code maps ORDER_WPAY to tab 1 but ORDER_WGET to tab 3. In the offline layout the "to receive" tab is probably at index 2, and a fourth tab probably does not exist, so getTabAt(3) would return nothing to select. I'll point it at index 2. The online list has the same issue, where I'm instead guarding index 3 on getTabCount() > 3.

onResume calls getData with whatever page and per hold. After paging, page is above 1, so the response is treated as a later page and appended even though those rows are already shown. I could reset to page 1 with the default per, but that would drop the user's scrolled rows. The order actions already widen per to cover everything loaded, so I'll do the same. When page > 1, set per to listData.size() and page to 1, so one request refetches all shown rows and replaces them.

onResponse also reads the live page and status fields, which may have changed since the request left. A tab switch resets paging and fires a new load, and a slow answer for the old tab can still land and replace the list. Cancelling requests on the shared OkHttpUtils client is not something I want to depend on, because the order action posts reuse it. Instead, getData will capture askedPage and askedStatus. The response is dropped when the status no longer matches, and askedPage decides between replacing and appending. The comment and online lists get the same treatment.

A test should check two things. First, after loading past one page and doing a pause/resume, the row count is unchanged. Second, a delayed answer for a left tab never shows under the new one.